Several JavaScript bridge callbacks in WebPageActivity have meaningless parameter names such as s, s1, s2, params1 and params2. One deprecated balanceBulkOrder overload also has a second parameter named b2bDepositPrice that does not match what it receives. Anyone reading or implementing these callbacks cannot tell what the web page passes in. The parameters should have descriptive names so the bridge contract is clear.

WebPageActivity overrides a set of @JavascriptInterface methods from a bridge interface. Most of them, like jumpToSearch(String keyword), already have meaningful parameter names. A few still use placeholders: jumpToTopicDetail, both balanceBulkOrder overloads, both viewActivityGoodsDetail overloads, showDialogJumpToPC and jumpToAnywhere. The empty bodies give no hint of what these arguments are. The b2bDepositPrice name on the two-argument balanceBulkOrder is probably misleading, though the three-argument sibling's names s, s1 and s2 do not show what its arguments are.

I'll rename the parameters to topicId, bulkId/skuId/quantity, activityId/goodsId, dialogTitle, and virtualifStr/url. I'm choosing these to reflect what the page is expected to send. The meaning of virtualifStr is unclear to me, so it's worth checking against the interface declaration or its other implementations. Parameter names are not part of the JavaScript binding or the Java signature, so pages calling these methods are unaffected. Nothing else has to change for compilation. Ideally the interface declaration uses the same names, and I'll compare against it. There is no behavior to test; a build check that the @Override methods still compile is enough.